The live UI base is being moved onto the LiveRoom interface, and its second part has nothing to talk to. The settings pages, the live-show shop and likes, screen share and the courseware screens need the room's shop and like state, chat, online-user and cloud-file models. They also need to read and change the room-wide forbid states: raising hands, all microphones and chat for everyone. Without these, those UI pieces cannot be built against LiveRoom.

LiveRoom today offers the room basics, the doc list, speak queue, PPT and shape view models (newShapeVM taking a shape receiver listener), and error handling. It has nothing for a live-show shop, chat, online users or cloud files. It also has no way to read or request the room-control toggles. A settings page such as BaseSettingFragment wants to ask the room whether the user is a teacher or assistant. It wants to know whether raise-hand, all-audio or all-chat is forbidden, and to flip each one. Right now it would have to reach past the interface into the implementation.

I'm adding accessors for LiveShowVM, ChatVM, OnlineUserVM and CloudFileVM to the interface. I'm also adding isTeacherOrAssistant, a current-status getter for each forbid state, and request methods for raise-hand, all-audio and all-chat. Raise-hand and all-audio also get Observables so the UI can follow changes. For chat-wide forbid, a plain isForbidAllChat should do. ChatVM exposes a forbid-chat stream, which also covers group and per-user forbids. Putting these on the interface lets the UI layer depend on LiveRoom alone.

LiveRoomImpl has to implement all of these. The live-show and cloud-file models are created lazily and registered in boardVMs, so they are probably torn down with the others. The online-user model broadcasts user_media_state from the recorder's audio and video attachment. Any other LiveRoom implementations or mocks also need the new methods. Tests should check a few things. The live-show and cloud-file getters return the same instance each time. A forbid request is reflected in its status getter and, for raise-hand and all-audio, emitted on the matching Observable. The fragment's switchForbidStatus returns false and sends nothing before class starts.